When a city is selected, the area picker always preselects the third county, ignoring the configured county default. It also falls back to the first county even when the city has exactly three counties. The picker should honour the intended county selection and fall back to the first county only when that position does not exist.

Right now, after loading a city's county list into m_vCountyPicker, the code hardcodes index 2 as the default county. It only uses that index when the list has more than three entries. Otherwise it uses DEFAULT_INDEX. So the county default cannot follow the countyIndex the picker is meant to use. The bound is also off by one: a city with exactly three counties could select index 2, but it drops to the first county instead. The comment describes this hardcoded behaviour.

I'll replace the literal with countyIndex, both for setDefault and for picking defaultSelectedCounty. The guard becomes countyList.size() > countyIndex, which is exactly the condition for get(countyIndex) to be valid. The else branch with DEFAULT_INDEX stays. I'll rewrite the comment to say that a city with too few counties falls back to the first one. I still need to check where countyIndex is set, and whether it can ever be negative, since the guard only checks the upper bound. A test should cover a list whose size equals countyIndex, which must fall back, and one whose size is countyIndex plus one, which must select countyIndex.